The screens that list a user's appointments, messages, inquiries, coupons and favorites, plus the feedback screen, still depend on the old base screen class, the old application/config holder and the old helper utilities. Those three have been renamed project-wide, so these screens need to follow the new names, or the build breaks. Behaviour must not change: same paging, same signed requests, same random value sent.

Right now MyAppointmentActivity extends BaseActivity. Its initData reads a time string once from HelpUtils.getTime(). It passes that string both to HelpUtils.getSignature(time) and as the timestamp argument of MyAppointment, along with TApplication.RANDOM, the uid, pageIndex and pageSize. The base screen class, the config holder and the helper class are being renamed to BaseView, config.Context and HUtils. Every screen that uses them has to point at the new names: this file and its siblings (MessageActivity, MySeekActivity, ConponActivity, MyFollowActivity, FeedBackActivity), and probably more beyond those.

I am doing a plain rename, not adding forwarding aliases under the old names. Aliases would keep two names alive for the same thing, and the call sites are simple enough to update in place. The signature contract stays intact: time is still read once and fed to both getSignature and the request, as the existing comment requires. The random argument keeps coming from the same constant under its new holder.

One risk needs checking. Importing com.talvovan.car.config.Context takes over the simple name Context in this file, and that name clashes with android.content.Context. UserInfoUtil.getUid(this) probably takes an Android Context. Passing `this` doesn't name the type, so that call is fine. But any place in the file that refers to Context by its short name and means the Android one would now resolve to the wrong class, so I need to scan for that. A compile of all affected screens is the main check. After that, a request test should confirm that the timestamp sent equals the one signed and that RANDOM is unchanged.